The speech-recognition session and the TTS chunk loop share mutable state between coroutines through ad-hoc holder classes, and they do not agree on how that state is reached. Some code writes a holder's `a` field and other code reads its `value`, so a stored job, error or flag may not be seen by the coroutine that needs it. Shared captured state should use one standard, well-understood reference type everywhere, so the watchdog, runner and supervisor all see the same slot.

Today SessionRunner keeps its shared state in Holder4 and BooleanHolder fields. When it catches a non-cancellation error it stores it in `resultHolder.a`, and the comment says the supervisor rethrows it after the runner job joins. SessionSupervisor builds these holders with `new Holder4<>(0)`, an int argument whose meaning is unclear. It launches the runner with a holder for its own Job and sets that holder's `a`. The watchdog, case 14 of SmartAlbumTaskContinuation, instead sets `BooleanHolder.value` and cancels the Job it reads from `Holder4.value`, and ChunkLoop also reads `context.value`. I can't tell from these sites whether `a` and `value` are the same slot, and that doubt is the problem. I'll move everything to kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, which have a single `element` field and are the usual type for captured mutable locals. I could keep Holder4 and just make the field names match, but that keeps a bespoke type with an unexplained constructor argument.

Every site has to change together. That covers field types and constructors in SessionRunner and ChunkLoop, the holder creation and the label-2 restore casts in SessionSupervisor, and the case-14 factory, constructor and body in SmartAlbumTaskContinuation. MlKitSynthesisFlow, which takes these refs, probably needs the same change, and I still need to check it. If any cast is left on the old type, resuming at label 2 fails with a ClassCastException. Tests should check three things: the watchdog sets the flag and cancels the runner Job held in the ref, an error caught by the runner is rethrown by the supervisor, and the text holder starts as "".